Several view models expose observable fields whose names don't match what they hold. In the profile details screen, the field named `summary` actually carries the status text shown in the status view. Misleading names like this invite wrong bindings and require explanatory comments. The fields should be named for their contents.

In ProfileDetailsViewModel, `summary` is an ObservableField<Spanned>. In `load()` it is filled from the "status" key, wrapped in a SpannedString, or null when the key is absent. The generated binding reads it into `statusText`. The Javadoc on `load()` has to explain that mapping, which shows the name is wrong. The cause is only naming: the behaviour is correct. Renaming the field to `status` is simpler than keeping the name and trusting the comment. The local variable `status` then clashes with it, so I rename that local to `value`. The comment shrinks to the absent-key note.

Other view models have the same mismatch and get the same treatment. Examples are `description` holding image URLs and `name`/`title` holding the cover and avatar URLs. The binding class must follow: its getter locals, the registration on flag 3 and the flag comment all refer to `status` now. Any layout XML that references `profileDetails.summary` probably still needs a look as well. A test should pin down two things: a "status" value reaches `status` as a Spanned, and a missing key leaves it null.